The app component's accessors have been renamed and consolidated, but the SBC slot picker model still asks it for the SBC service and the player prefs under the old accessor names, so it no longer compiles. The picker needs to use the component's current accessors and keep filtering, completion checks and restarts working exactly as before.

This model reaches into the app component in three places. filterSbcs fetches the SBC service to build the list. isCompleted asks the player prefs whether an SBC id is done. restartSbc takes the player prefs to clear the SBC and then walks its subResults. The component has moved to new accessor names: the persisted player state now comes from getDatabase, and the SBC service from the market accessor. I could add old-name aliases on the component instead, but two names for the same thing is what the rename is removing, and callers elsewhere are being moved too. So I update the call sites and keep the local types, SbcService and PlayerPrefs, because the new accessors return objects assignable to them.

Nothing here should change behaviour. hasSbc and clearSbc are called the same way, and the child-list handling in filterSbcs stays as it is. Other callers of the old names across the project probably need the same update; that still needs a check. A test should confirm that isCompleted matches the stored state, that restartSbc clears the parent and its sub slots, and that filterSbcs returns the same lists as before.